When I rename my account with leading or trailing spaces, the name the server accepts is trimmed, but the app saves and shows the untrimmed text. The stored nickname and the name other screens display should match what was sent.

In ChangeUserNameActivity, the success branch runs when the result equals "修改成功". It saves the nickname with saveUserInfo and posts event 102 with the name. Both read mUserNameEditText.getText().toString() again, raw. The comment I'm adding rests on onClick trimming the text it sends, and that still needs a check. If so, any surrounding whitespace makes the saved and broadcast name differ from what the server stored. The fixed-text event 101 is unaffected.

The smallest fix is to trim at both places in the success branch. I could also keep the trimmed value from onClick in a field. But re-trimming the field gives the same result and adds no new state. One edge case: the user could edit the field while the request is in flight, but that was already true before. A test should type a name with spaces around it, confirm success, and check that the saved nickname and the 102 event payload are both trimmed.